Appointment type codes are written as bare integers such as 1, 2 and 4 throughout the schedule editor, validators and UI. This makes the branching hard to read and easy to get wrong. Each type should be referred to by a meaningful name in every place that uses it, and behaviour must not change.

In ScheduleItemEditorImpl, the visitor update branches on data.type using the literals 1, 2 and 4. These route to updateVisitorsForGroup, updateVisitorsForPersonal and updateVisitorsForPersonalSplit, and any other value leaves data as it is. Nothing but a reader's memory ties 1 to group, 2 to personal and 4 to personal split. The same numbers show up in the validator, the service chooser, the event subtitles and the defaults set during edit preparation, so a typo in any one of them would fail silently. My plan is a single set of named Int constants in the domain model, one per known type code. The field stays an Int. An enum would force changes to the DTO and to parsing, while constants let every when branch and comparison keep its current semantics. The change is mechanical and stays within this branch.

The else branch has to stay, because types 0, 3 and -1 still fall through unchanged here. The constants must keep the exact old values, since they are compared against data coming from the server. The other call sites need the same swap, and status codes need the same treatment as the type codes. I notice that the interactor's fallback defaults, type ?: 2 and status ?: 1, are still literals, and they are worth a look. A test should check that types 1, 2 and 4 each reach the right visitor update and that an unknown type leaves the data untouched.